Starting playback of a stream (kind 18, launched from StreamHelpersKt.tryStartPlayback) always fails today. DownloadCoordinator.start throws an UnsupportedOperationException, so the caller's onResolved never gets a playable stream. Kind 18 should resolve the stream for the given season and episode. A resolved stream should reach onResolved. Any other answer, such as a debrid-service refusal, should come back as the outcome.

Right now DownloadCoordinator.start throws for every item, so kind 18 can never succeed. Its comments describe it as starting a download, but its maker is tryStartPlayback, which only launches it once StreamResolver.canResolve holds, so what it really does is resolve a stream. I'll route it through StreamResolver.resolve(item, season, episode). A StreamSuccess becomes DownloadStarted carrying outcome.stream, and I'll rewrite the KDoc on DownloadStarted, DownloadBlocked and DownloadCoordinator to say this. I'm not building a separate result type for the failure cases. Instead I'll make InitialFastNotification extend DownloadResult, so the resolver's other answers, such as NextProviderNotification, pass through unchanged. DownloadBlocked stays, but I don't know which resolver answer should map to it, so nothing produces it here.

Other code has to change too. The StreamHelpersKt launch should build a PlayerSyncTask, and that needs a constructor with the seven-argument Java shape: five arguments, a null completion, then the case id. The cast in the else branch is only sound if every non-success result of resolve is a DownloadResult, so I still need to check resolve's return type. A test should check that a successful resolve yields DownloadStarted with the stream, which reaches onResolved. It should also check that NextProviderNotification comes back as itself and does not throw.